The request manager's network methods have inconsistent names: GETs go through doGet in some models and request in others, and form posts go through doPostForm. The models should all call one consistently named set of request methods, so call sites read uniformly and are easier to maintain.

Right now this census model fetches both the run statistics and the month's run records through manager.doGet. Other models use manager.request for the same endpoint, myRunRecordUrl. BrandMatchModel posts the refund through doPostForm. The request manager's entry points are being consolidated under requestAsync-prefixed names. This file has to switch to the new GET name, or it stops compiling once the old ones go away. The change here is mechanical: both doGet calls become requestAsyncGet with the same URL, pojo class and ResultListener. The onFailure/onSuccess bodies stay untouched, so the callback ordering with onComplete is unaffected.

I prefer renaming at every call site over keeping doGet as a thin alias. Aliases would leave three names for one operation. The risky spot is elsewhere. The refund call moves from doPostForm to requestAsyncPostJson, which probably changes the body encoding, and I need to check that the backend accepts JSON there. I also need to check that requestAsyncGet serialises params the same way doGet did. Tests should assert that both census methods still hit the same URLs with the same query params and still deliver onComplete before the outcome callback.